The FTP client tests currently run against the project's own small FTP server in the test support code. A pass there only shows that our client and our server agree with each other, not that the client works with a real FTP server. I want these tests to run against a widely used, standard FTP server implementation. They should still cover the whole session (upload, list, download, rename, delete, make directories, log off) and the failed-login case. The point is to catch client bugs that a home-grown server would hide.

Right now FtpTest builds a `teltetix.server.FtpServer` with port 0, a root folder, and the user "anna" with password "secret". It passes the server to `ftpTo`, which reads the bound port from `server.getPort()`, and it calls `server.close()` in the finally blocks. The session test drives the whole command set through `Ftp`. The wrong-password test checks that the `TelteTixException` wraps an `SnppException` with code 530 and that the message is the server's reply text, "530 Login incorrect.". That text comes from our own server, so the test is really checking our server's wording. It says nothing about how a third-party server phrases things.

I'll replace it with Apache FtpServer, which is a real server that can be embedded in the JVM. That keeps the test in-process and fast, and it needs no external daemon, which fits Robolectric. Setting it up takes more code than the old constructor did. I'll use an `FtpServerFactory` with a `ListenerFactory` bound to 127.0.0.1 on port 0, so parallel runs don't fight over a port. Then I'll save a `BaseUser` "anna" / "secret" whose home directory is the temporary root, and start the server. I'll put all of that in a private `server(File root)` helper so both tests stay short. The user needs a `WritePermission` authority. Without it, Apache's server refuses STOR, RNFR/RNTO, DELE and MKD, and the session test would fail for reasons that have nothing to do with the client.

The bound port is known only through the `Listener`, not through the `FtpServer` interface. So I'll keep the listener in a field and have `ftpTo` take only the password, reading `listener.getPort()`. Each JUnit test method gets a fresh instance, so a field is fine here. It is set inside `server(...)` before `ftpTo` is called, and with port 0 it reports the real port once the server has started. Shutdown changes from `close()` to `stop()`, and that stays in the finally blocks so a failed assertion doesn't leave a listener running.

The wrong-password expectation has to follow the new server's reply. Apache answers a bad PASS with "530 Authentication failed.", so the test now checks that text. The code is still 530, and the test still requires `ftp.isConnected()` to be false afterwards. This is now a better test: it shows the client passes the real server's reply line through verbatim instead of matching a string we wrote ourselves. The session test's listing format probably needs a check against what Apache returns for LIST. I won't change those assertions unless they fail. If they do, the client's parser is the thing to fix, not the expectation.

Other parts of the project have to change as well. The build needs Apache FtpServer (ftpserver-core) as a test-only dependency. The old in-house server is probably no longer used by anything, and it still needs a look before I delete it. The import of the old class goes away and the Apache classes plus `Collections` come in. What the tests should pin down stays the same: a full authenticated session with writes against a standard server, and a failed login whose 530 reply reaches the caller unchanged with the connection closed.